The podcast player has two problems. When a second podcast is started while the first one's episode pages are still arriving, the old pages can still come in and mix into the episode list or change playback, so the wrong episodes play. Also, calling skip-to-previous before any episodes have loaded throws an exception instead of simply returning false. Both should behave cleanly.

Right now playPodcast registers a request and fires an AsyncDeezerTask with a fresh EpisodesPageListener every time. Nothing ties a listener to the podcast that is current, so when playPodcast is called again, pages from the earlier request can still reach onResult. That listener fills the episode list page by page and starts playback, so it mixes in the other podcast's episodes. My fix is to keep the current listener in a field on the player, set it in playPodcast, and have onResult return at once when `this` is not that field. This also stops any follow-up pages, because they go through the same listener. I could try to compare podcastId instead, but the same podcast can be requested twice in a row. Checking the listener's identity tells those two requests apart, and podcastId cannot.

In skipToPreviousTrack, an empty episode list with a non-zero currentIndex (for example under a repeat mode) leads to a call to playCurrentEpisode, which throws. I return false early when the list is empty. The tests should check two things. First, calling playPodcast(1001) and then at once playPodcast(1002) ends up playing episode 601, with exactly one episode in the list. Second, calling skipToPreviousTrack with RepeatMode.ALL before anything has loaded returns false.